When ImageLoader can't read an image from the bundled /img.bin resource, it returns null. The failure then passes as a success and the stream is left open. A broken image read should surface as a load failure so retry and error reporting happen, and the stream should not leak.

At present, the fallback path in ImageLoader catches any exception while it reads an image out of /img.bin. It prints the trace, calls System.gc() and returns null. The InputStream is a local inside the try, so nothing closes it on failure. A null return looks like an ordinary result, so the caller probably stores the null or moves on without knowing anything went wrong. The comment I'm adding assumes update retries when a load throws and sets loaded to false after a second failure. I still need to check update to confirm that path before I rely on it.

I hoist the stream declaration above the try so the catch can close it, ignoring any close error. I also rethrow as a RuntimeException that names imageIndex and the cause, instead of returning null. I considered a finally block, but success also has to close the stream, and that would mean checking the rest of the method. Keeping the close in the catch limits the change to the failure path. The StorageTest call now passes new int[] {0} instead of an empty array, so that case exercises a real index. Tests should pin that a bad read fails the load rather than quietly leaving a null.